Fragments extending MelvitiaFragment override the same base mode callback under different names: onTitleAction, onAction, onNotify, onCommand, onTargetAction, onTouchTarget. That makes overrides hard to find and easy to get wrong. Every subclass, including the image gallery fragment, should use one consistent name.

ImageGalleryFragment overrides onTitleAction(int action). It calls super with the same name and then switches on negative codes such as ACTION_DELETE and ACTION_OTHER. The javadoc on those constants also says they come back through onTitleAction. Sibling fragments do the same thing under other names: onAction, onCommand, onTargetAction, onNotify, onTouchTarget. The callback is being standardised as setMode across the base class and its subclasses. If this one override keeps the old name, its @Override stops compiling or stops being called once the base method is renamed.

So I rename the override and its super call to setMode and leave the switch body as it is. I also update the constant's javadoc so it refers to setMode. The base class and any callers that pass these negative codes still need to follow the rename, and I need to check them. A test should confirm that passing ACTION_DELETE through setMode still reaches the delete branch, which waits for the confirmation dialog.